The HTML element class in the layout package no longer fits the rest of the HTML reader. Its node base and the method names of the element interface it implements have both moved on. The CSS code (ElementLayout, StylesheetProcessor) and the reader need more from an element than it offers today. They need its child nodes and attributes, whether it has any children, its markup including its own tag, a way to append a child, and a way to mark an element the reader invented (an anonymous p or span) as opposed to one from the source. The element's existing behaviour must stay exactly as it is.

Today Element3 extends Node2 and overrides element-interface methods by names like firstElementChild, nextElementSibling, className, attr, lang and textContent. The interface it implements, Element2, declares these methods under other names: left, up, right, isBold, getName, getAttrOrDefault, getFontName, setSelected and so on. The reader's tree also now hangs off a common abstract node, HtmlNode. That node holds the parent and sibling links and declares writeTo, computeLayout, hasLayoutContent and isInlineBox. So the class has to switch its base to HtmlNode and rename its overrides to match Element2. Several of those names are unclear for what they return. For example, copy() hands back the parent element, and isItalic() reports the layout-before flag. I keep each body exactly as it is and only change the signature. Changing behaviour is not the job here.

The loops over childNodes currently cast it to Iterable<Node2>. With HtmlNode as the node type I can iterate it directly, but only if NodeList3 is iterable over HtmlNode. I still need to confirm that. The same goes for the sibling walks in up() and right(), which now step through HtmlNode links via getNextSibling and getPreviousSibling. In computeLayout the last-ancestor tracking goes through app.stream.TypeHelper.safeCast. A plain instanceof check with a cast does the same job and drops a dependency on that helper package. Non-Element3 children still leave lastAncestor untouched, as the comment there says.

The new needs come in two places. The CSS side gets readable names as default methods on Element2 itself, such as getTagName, getAttribute, getTextContent, getChildren, hasSingleChild and getStyleName. That way every implementation gets them without repeating code. What only Element3 can answer, I put on Element3 as package-private methods. These are getChildNodes, getAttributes and a package-level textContent that simply forwards to getFontName. isEmpty is true when childNodes.count() is zero. getOuterHtml runs writeTo into a fresh StringBuilder with a new MarkupWriteContext, so the element's own tag is included. appendChild delegates to childNodes.add. HtmlNode says the owning NodeList3 keeps the parent and sibling links, so I should check that add actually sets them for the appended node.

For anonymous elements, Element2 gets isAnonymous defaulting to false and setAnonymous throwing UnsupportedOperationException. Element3 overrides both with a private boolean field, so it starts false and can be flipped by the reader. I prefer a field over a subclass because the reader builds anonymous p and span elements of the very same type as source elements. Only the flag should differ.

Some edge cases need care. isEmpty counts every child node, text included, so an element holding only whitespace text is not empty. That differs from isBold, which is true only for exactly one Element3 child with no inline-box sibling of another type, and returns false for an empty element. textContent and getFontName return just the first text child's text, or an empty string, and not the concatenated descendant text. Callers on the CSS side should know that, since the name suggests more. getOuterHtml builds a new context each call, so any state a caller has in its own MarkupWriteContext is not carried over.

Tests should pin down a few things. A freshly built element reports isAnonymous false, and true after setAnonymous(true). isEmpty flips after appendChild, and the appended node shows up in getChildNodes and, if it is an element, in children() and getChildren. getOuterHtml of a small element includes its start and end tag around the children. The renamed overrides must return what the old ones did: left() the first element child, up() and right() the next and previous element siblings, getAttrOrDefault falling back to the default, getUnit the namespace. A computeLayout test with mixed text and element children should still set the inline flags as before.